The UserDatabase interface declares its own transaction and transactionWithResult methods. These take untyped (Any) lambda arguments and only loosely follow SQLDelight's transaction API. Callers cannot use the standard Transacter features, so code that expects a Transacter cannot be given the database. The database should behave as a normal SQLDelight Transacter. Its Schema accessor should also match how the generated data source exposes the schema.

Right now UserDatabase is a bare interface. It hand-declares transaction(noEnclosing, body) and transactionWithResult(noEnclosing, bodyWithReturn), both with bodies typed (Any) -> Unit or (Any) -> R. These duplicate SQLDelight's Transacter contract but are weaker, because the body receives Any rather than a transaction scope that supports rollback and after-commit hooks. The query interfaces such as UserEntityQueries already extend Transacter, so the database itself is the odd one out. My fix is to make UserDatabase extend Transacter and drop the two custom declarations, which gives the real signatures and avoids keeping a parallel API in sync.

The companion's Schema getter calls UserDatabase::class.getSchema(), but the data source exposes Schema as an extension property. I'll switch the getter to UserDatabase::class.Schema and update the import to match; the KDoc above it still mentions getSchema and probably needs rewording. The implementations behind newInstance and any callers that passed lambdas taking Any need a look, because they now get the Transacter types. A test should run a transaction that throws and confirm the writes roll back, and check that transactionWithResult returns its value.